Parcelling a Multiline whose strokeOpacity or strokeWeight is null currently throws, because those fields get unboxed when written. Both are boxed types and can legitimately be unset. They should instead be able to make the round trip through a Parcel with null preserved, so that passing a partially styled multiline between components does not crash.

Right now writeToParcel calls writeDouble and writeInt on strokeOpacity and strokeWeight. The Javadoc above it already admits that these are unboxed there, so a null in either field throws a NullPointerException while parcelling. The Parcel constructor mirrors this with readDouble and readInt. Even if writing somehow succeeded, reading could never give back a null. The cause is using primitive Parcel calls for fields that are probably declared as Double and Integer.

I'll switch both sides to writeValue and readValue, casting the result to Double and Integer and passing the matching class loaders. writeValue records a type tag, so null survives. The other choice would be a hand-rolled presence flag before each primitive, but that is more code doing what writeValue already does. The read order and write order must stay in step, and the comment in the constructor needs rewriting to say so. The Javadoc also needs updating so it says nulls are kept. A test should round-trip a Multiline with null opacity and weight, and one with real values, and check that every field comes back equal.